The delay-repay claim fragment no longer compiles. Its view contract now declares more view methods than the fragment implements. Other views and presenters across the app are in the same state. The build needs to go green again without changing any behaviour the fragment already has.

DelayRepayClaimFragment extends BaseFragment and implements DelayRepayClaimFragmentContract.View, probably through a qualified name cut off in the header. The contract now requires methods the fragment lacks: setButtonEnabled, showTitle, showSubtitle (which takes a nullable string), setLoading, showDatePicker, showHelp, showHeading, showText, showLabel, showDescription, setVisible, setCheckable, setChecked, setExpanded, setIcon and showProgress. That gap means Kotlin rejects the class. I'm adding empty overrides after the companion object. This mirrors what I'm doing in the other broken views and presenters, such as DelayRepayConfirmationFragment and DelayRepayClaimPunchOutView.

I could wire each method to real widgets. I don't yet know which of these calls the presenter actually makes, or what each one should show, so I'll keep them as no-ops. That way the existing onCreateView and listener code behaves the same. The nullability in each signature has to match the contract exactly, for example String? in showSubtitle, or the override won't compile. These no-ops carry nothing worth unit-testing. The real check is that the module compiles, and later work should fill in the behaviour the presenter depends on.